Result handling is inconsistent across the codebase. The same "does this result hold a failure?" check goes through several differently named helpers, and one of them, z22, has an unclear name. Every call site, including the coroutine debug-info class names, should use one clearly named way to read failures, so the code stays readable and behaves the same everywhere.

In CoroutineDebugInfo, each class-name lookup runs in a try/catch. On a throw, the catch stores ExceptionUtils.l(th) instead of a name. The code then asks z22.a whether that value carries an exception. If it does, it falls back to the hardcoded "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt"; otherwise it casts the value to String. Other classes do the same check through ResultUtils.exceptionOf, ResultUtils.exceptionOrNull and instanceof y22. The name z22 says nothing, and the spread of helpers makes call sites hard to compare.

I'm switching both checks here to the shared Results.exceptionOrNull used by the other call sites. Since the two fallbacks, the catch paths and the String casts stay the same, the fallback choice has to be the same as before. That is only true if Results.exceptionOrNull returns non-null exactly for what ExceptionUtils.l produces, which is probably a kotlin.Result failure, but I still need to confirm it. A test should make each lookup throw and check that the fallback string comes back, and check that a successful lookup returns the real name.